Push notifications from the messaging service are meant to show the app's images when expanded, a large icon and a big picture. The tests only check the title, body and tap-through, so the expanded style could be missing its images or carry a one-pixel placeholder unnoticed. The notification test should fail unless real, decoded images are present.

Today the notification test loops over each push type. For each one it starts MyFirebaseMessagingService through Robolectric, finds the last notification whose EXTRA_TITLE is "Title $type", checks that EXTRA_TEXT is "Body $type", sends the content intent and checks which activity opens. Nothing looks at the big style. The service probably builds a big-picture style from the app's images. In a test environment, decoding can quietly fall back to a tiny bitmap, and a missing style would pass just the same. I want the test to catch both cases.

In the same loop, after the body check, I'll assert that EXTRA_LARGE_ICON_BIG is non-null. I'll also cast EXTRA_PICTURE to a Bitmap and require width and height to be greater than one. A non-null check alone would accept a single-pixel stub. That needs imports for Bitmap and assertNotNull. Each message is the push type, so a failure names the type. If the picture is absent, the cast throws, which is still a failure. Whether the service already passes needs a look.